A new list row layout, list_item_evse_time, is meant to show the times for a charging point (EVSE) inside a list. The data-binding mapper does not know about this layout yet. When a view inflated from it is bound, no binding class is found for it, so the row cannot be used through data binding. The mapper should recognise list_item_evse_time, check that the root view carries that layout's tag, and return the simple card-style binding for it, failing with a clear message when the tag is wrong.

The mapper gives each layout a private int in a dense range; LAYOUT_WEAKLYTARIFFSDAYFRAGMENT = 223 is the last one. LAYOUT_IDS maps each R.layout value to its number, and the bindAll*Group methods switch on that number. In each case the method compares the view's tag against the "layout/<name>_0" string, builds the matching binding, and otherwise throws an IllegalArgumentException whose text comes from HashUtils.concat. list_item_evse_time has no number and no case, so the lookup for it finds nothing. That gap is the cause.

I give it the next free number, 224, and add it to LAYOUT_IDS next to the weakly-tariffs entries. The doc comment says the initial capacity of 223 matches the entry count, so the map will now hold one more entry than that. I need to check whether to raise the capacity or fix the comment. The other comment says 27 more layouts fit before b's switch needs a sixth case, so one more is within that room. Still, I should make sure the dispatcher sends 224 to bindAllFifthGroup, because that is where I put the case. The row has no bound child views that need ids, so I return a plain CardItemBinding(root) instead of copying the sViewsWithIds setup the dialog case uses. I also need to check that the layout's XML file really produces the list_item_evse_time_0 tag.

A test should inflate list_item_evse_time and assert that the mapper returns a CardItemBinding. It should also bind a root whose tag does not match and assert the exception message starts with "The tag for list_item_evse_time is invalid. Received: ".